Adding a store from the office management form asks for an SMS code at the wrong moment. Today the test treats a repeated store name as the trigger. What matters is whether the manager mobile entered already belongs to an existing user. Entering such a mobile should require that number's SMS code before the store is created, because it links the store to someone else's account.

The current test, repeatedStoreNeedsTheSmsCode, types only a company name, "旗舰店", which is already in the fake store. It expects the RepeatTipsDialog, and it counts one record before the code is confirmed and two after. So it captures the idea that a duplicate name is the reason for verification. But the SMS goes to 13800000000, and nothing on the form ties the name to that number. The number that needs proving is the manager mobile. I am rewriting the test around that: a fresh name, "二号店", plus et_userName "张三" and et_userMobile "13800000000", which is probably an existing user's number in the fixture. I should check that the form and the fake backend really pick the dialog by the mobile.

The edge cases to pin down are these. A wrong code shows "验证码错误", leaves the dialog usable, and creates no store, so the count is 0. Showing the dialog again and entering backend.store.lastSms("13800000000") creates exactly one store, shows "添加成功", closes the dialog and finishes the form. The fake backend's handling of company creation probably needs to follow the same rule, alongside the other fixture and field changes made at the same time.